Several local names in the version-update helper are cryptic or misspelled. They include `assetsStrem`, `nReadedLen` and `ocb`, and the assets stream is declared as null well before it is opened. This makes the unzip and version-fetch code harder to read and review. The same readability cleanup is going on across the module, where unclear names such as `NewsAgent.as`/`getId` and `ResourceHelper.getResId` are being replaced with descriptive ones. I want clear, correctly spelled names here too. Nothing about unzipping or fetching should change.

In `unzipFromAssets`, the code declares `InputStream assetsStrem = null` at the top. It creates the target directory if it is missing, and only then assigns the stream from `context.getAssets().open(zipFileName)`. That stream is wrapped in a `ZipInputStream` inside try-with-resources. The read loop keeps each chunk length in `nReadedLen`, using a 1024 * 1024 byte buffer. In `fetchVersion`, the OkHttp builder with the 10-second connect, read and write timeouts is held in `ocb`. None of these names describe their purpose well, and two are misspelled.

I'll rename `assetsStrem` to `assetsStream`, `nReadedLen` to `readLength`, and `ocb` to `clientBuilder`. I'll also move the stream declaration to the point where it is opened, which removes the needless null initialization. The open still happens after the directory check, so the order of operations stays the same. I'm only renaming locals, not restructuring. Moving the `open` call into the try-with-resources header would also change how the raw stream gets closed if the `ZipInputStream` constructor fails, and that would be a behavior change. I'll leave it out of a pure naming cleanup. `BUFF_SIZE` and `b` could also use better names, but I'm keeping this edit narrow.

All of these are method-local, so nothing outside this class refers to them and no callers need updating. The parallel renames in other files, such as `NewsAgent.resourceMode`/`idMode` and `ResourceHelper.getResourceId`, are separate work and each must be updated at every use site. A test only needs to confirm unchanged behavior. Unzipping a known asset should produce the same files with the same contents. Version fetching should still use the same timeouts and URL.